Tapping the "more replies" control twice quickly in the child comment list can fire two requests for the same page. Both replies then get appended, so the user sees the same child comments twice. Only one copy of a page should be added.

Right now the click listener on mTvOther calls HttpUtil.showChildComment with whatever pageNo holds at tap time. The success callback then appends the returned comments. Two fast taps both read the same pageNo before either reply arrives, so both replies land and the page is duplicated. The success callback probably advances pageNo after appending, but I still need to check that further down in onSuccess. My plan is to capture the page into a final local at tap time, use it for the request, and drop any reply whose captured page no longer matches the current pageNo. I prefer this to disabling the button or adding an in-flight flag because it needs no extra state. It also keeps working if the view is rebound and the listener is replaced.

This only holds if pageNo actually changes when a page is appended. If it doesn't, the second reply would still pass the check. The duplicate request is still sent; only its result is ignored. A test should fire two taps before either reply arrives and confirm the page's comments are appended once. It should also confirm that a later tap still loads the following page.